The technician list's filter-confirm handler still calls a utility class and a static reload helper on the fragment, while the sort, refresh and page handlers are moving to the shared UI utilities and the fragment's own loading. Confirming a filter should show loading and reload the first page, just like the other handlers.

Today, confirming a filter dismisses `secondaryPopup` if it is non-null. It then calls `ActivityUtils.resetPaging(host)` from `common.utils` and `TechnicianFragment.reloadFirstPage(host, true)`. The sibling handlers (`SortItemClickListener`, `TechnicianRefreshListener`, `FragmentRefreshAction`) are switching to a direct `host.getData(...)`, and `SortItemClickListener` also to `app.ui.util.ActivityUtils.showLoading(host)`. If this listener keeps the old calls, the code paths drift apart, and it probably stops compiling once the old helpers go away. So I change the import to `app.ui.util.ActivityUtils` and replace the two calls with `showLoading(host)` followed by `host.getData(true)`.

I keep the same order as `SortItemClickListener`: loading is shown first, then the data is fetched. The `true` flag stays because a filter change must start from a fresh first page, not append. The null-guarded popup dismissal does not change. Any remaining callers of `reloadFirstPage` or the old `ActivityUtils` still need a search. A test should check that confirming a filter shows loading and calls `getData(true)` exactly once, both when `secondaryPopup` is null and when it is set.